Several Robolectric activity tests (WeekCPMatchActivityTest, VoiceMatchActivityTest, VoiceMatchRoomActivityTest, FriendMatchActivityTest, DailyDialogsTest and probably more) each carry their own private polling helper. It pumps the main looper and sleeps until a condition yields a value. The copies are nearly identical but drift: FriendMatchActivityTest's copy runs more rounds and advances the looper clock by 100 ms each round. This duplication is noise and invites inconsistency. The tests should share one polling helper from the test package, and each test should keep its current behaviour.

In WeekCPMatchActivityTest, the private waitFor loops up to 50 times. Each round calls ShadowLooper.idleMainLooper(), returns the first non-null result of the supplied lambda, and otherwise sleeps 100 ms before giving up with null. The voice match and voice room tests have the same body. FriendMatchActivityTest differs: it runs 100 rounds, idles the looper by 100 ms each time, and sleeps 50 ms, because its match waits at least two seconds of looper time. The intent here is to drop the local copy and call a shared top-level waitForValue imported from com.bridevo.circlef. Both call sites in this file swap over: the one that waits for the started WeekCPMatchActivity intent, and the one that waits for the matchRequests count to grow.

The shared helper must keep the return-T?-or-null contract, since callers wrap the result in assertNotNull or apply !!. I need to check that its time budget and clock handling cover the strictest caller, FriendMatchActivityTest, whose two-second delay needs the clock to move. A per-file variant would only keep the drift alive. A single helper with sensible defaults is preferable.

This file still calls ShadowLooper.idleMainLooper() directly after the second wait, so its ShadowLooper import stays. Files that used ShadowLooper only inside the removed helper lose that import, and FriendMatchActivityTest loses its TimeUnit import. The existing tests themselves pin the behaviour: the badge click opens WeekCPMatchActivity in one case, and in the other case it sends the request but starts no match screen.